The stereo camera controller does not build. Its image-processing steps call OpenCV `Imgproc` methods by the unclear names `a` and `b`, which do not exist in the OpenCV Java API. This affects blurring, edge detection, histogram equalisation, contour perimeter, rotated-rectangle fitting, ellipse fitting and polygon filling. Until each call resolves to the real OpenCV routine it was meant to be, the module won't compile and target detection and distance measurement can't run. The calls should use the proper OpenCV functions, with the same arguments and behaviour the surrounding logic already expects.

Every `Imgproc` call in this controller except `drawContours` goes through `Imgproc.a` or `Imgproc.b`. The OpenCV Java binding has no methods by those names, so the file cannot compile. The arguments and the way each result is used are all intact, though. So I can work out the intended routine at each call from its argument types, its return type and what the caller does with the value. Nothing else around the calls needs to change.

Most of the calls have only one possible match. In `preprocess`, the first call takes a source, a destination, a 3 by 3 `Size` and two zeros, which is `GaussianBlur` with both sigmas at zero. The next takes the same mat twice plus 40, 120 and 3, which is `Canny` with two hysteresis thresholds and an aperture size. The two-mat call on `grayFrameMat`, just before the pixels are copied out, is `equalizeHist`. The call taking a `MatOfPoint2f` and `true` that returns a number compared against `circleLen` is `arcLength` on a closed contour. In `drawRotatedRect`, the call takes the draw mat, a `List<MatOfPoint>` built from the rectangle's four points, a `Scalar` and an int. `drawContours` would need a contour index and `polylines` would need a closed flag, so this one is `fillPoly` with 1 as the line type.

The four calls that take one `MatOfPoint2f` and return a `RotatedRect` need more care, because `minAreaRect` and `fitEllipse` share that signature. The code uses two names for them, `b` and a one-argument `a`, so they are different routines. I'll map `b` to `minAreaRect`, since its result goes into `measureEdges`, `ellipseSlope` and `drawRotatedRect`, all of which treat it as a bounding box. The single-argument `a` produces `m1`, and the nearby comment says only its angle and center matter. That fits `fitEllipse`, whose angle lies in 0 to 180, so folding anything above 90 down by 180 makes sense. Swapping the two mappings would still compile, but the box measurements would then come from an ellipse fit.

`fitEllipse` throws when a contour has fewer than five points. Before that call I can see the center-distance checks and the width and height comparison against `targetRect`, but nothing that enforces a point count. I still need to check whether tiny contours can get that far. A similar concern applies to the `m.angle > 90` fold on the `minAreaRect` result. Whether it ever fires depends on the angle convention of the OpenCV version linked, so I should confirm which version that is rather than assume. A comment near the first contour loop still speaks of an "Imgproc.a value", and that wording should probably be updated to mention arc length.

No other files change. Any other class using these same unclear names needs the same mapping, and all of them should agree on what `a` and `b` mean. I'll search the project for any remaining `Imgproc.a(` or `Imgproc.b(` calls.

For tests, the first requirement is that the module compiles. Beyond that, small synthetic checks can pin down the intended behaviour. `preprocess` on an image containing a filled rectangle should yield edge pixels only along its border. `arcLength` of a closed axis-aligned square should equal its perimeter. `minAreaRect` of that square's points should give the square's size. `fitEllipse` on points sampled from a tilted ellipse should return an angle in range that folds as the code expects. `drawRotatedRect` should fill the rectangle's interior with white.